The batch-insert SQL built for TWAMP test results damages real negative values. A value such as -10 or -1.500000 is wrongly turned into NULL or into malformed text. Only fields still at their -1 default should become NULL. Every other number must stay exactly as measured, or stored results are wrong or fail to insert.

The value string is built with %d and %f. A -1 default prints as "-1" or "-1.000000". The current replaceAll pattern, "[^\\(]\\s*-1\\.{0,1}0{0,6}", only matches a prefix. Nothing requires the value to end there. So ",-10" and ",-100" match and become ",NULL", which throws away a real measurement. ",-1.500000" matches as far as the dot, which leaves ",NULL500000" and breaks the SQL. The fix is to require a whole value: "-1", optionally followed by a dot and zeros, and then a lookahead for "," or ")". The lookahead does not consume the delimiter, so the list stays intact.

I keep the leading [^\\(] so the first value after "(" is still never rewritten. The comment has to say the same thing. A test should check four things. Both -1 and -1.000000 become NULL in the middle of the list and as the last value before ")". The values -10, -100 and -1.500000 stay unchanged. The first value after "(" stays as it is.